The view binding classes for the chats_core module look up their child views through a findChildViewById helper on a project-local class, CompareUtil in app.solnevik. That ties generated-style binding code, such as the binding for outgoing chat text messages, to an unrelated app package. It means the bindings cannot stand alone and break if that helper moves or changes. The bindings should rely only on the standard AndroidX view binding support for their child-view lookups. Their behaviour should stay the same: the same views, the same lookup order and the same missing-view error.

Right now ChatsItemChatOutcomingTextBinding resolves each child with CompareUtil.findChildViewById(rootView, id) and casts the result to the expected widget type. It does this for the bubble and document ConstraintLayouts, the doc, error and status ImageViews, the CircularProgressIndicator, the name, size, message and time TextViews, and the content FrameLayout. The lookups sit inside a labelled block, missingId. Before each lookup the code sets id, and it breaks out on the first null so the code after the block can report which id was absent. That structure is fine. The only problem is where the lookup function comes from.

The cause is the import of app.solnevik.CompareUtil. A binding class should not depend on an app-level utility whose name suggests nothing about view lookup. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the standard binding code uses exactly that. Because it takes a root view and an id and returns the child or null, it is a drop-in replacement for the current call. So I swap the import and every call site, and leave the rest alone.

I considered other routes. One is moving CompareUtil into chats_core. Another is switching these classes to plain rootView.findViewById. Moving the helper keeps a private copy of library behaviour alive. Inlining findViewById would drift away from the form the binding classes already use, and it would make these files look different from their siblings. Using ViewBindings keeps the null-check-and-break flow and the id bookkeeping exactly as they are.

The same swap is needed in the sibling bindings: the incoming text and image ones, the outgoing image one, and FragmentChatSupportBinding. That fragment binding is also gaining a chatsLlStatus LinearLayout field and constructor parameter for the connection banner, so its bind path will need a lookup for that id too. Whatever builds it must pass the new argument. I should search the project for any remaining CompareUtil.findChildViewById usages. I also need to confirm the module declares the viewbinding dependency, since the import will not resolve otherwise. Whether CompareUtil can then be deleted depends on whether anything else uses it, and that still needs a look.

On edge cases: I should check the helper's signature, since I don't know whether CompareUtil's version is identical. ViewBindings.findChildViewById returns null for a missing view, which the existing null checks depend on. Casts still assume the XML declares the matching types, as the comment about chatsClBubble and chatsClDocument notes. A mismatch still throws ClassCastException rather than the missing-view error, and the lookup order stays the same.

For tests, I would inflate each item layout and bind it. The test should assert that every field is non-null and of the expected type. It should also check that a layout lacking one id, say chatsTvTime, produces the missing-view failure naming that id. A build check is useful as well: confirm no chats_core binding still imports app.solnevik.CompareUtil.